ChallengeGameScene still calls the old listener and level methods, `show` and `getCount`. Those methods have been renamed across the codebase to `showText` and `getNumber`, so this file must follow. The end-of-game total and the recorded level number should come out the same as before.

At the end of a challenge game, ChallengeGameScene rounds runningScore times intensity into totalScore. If a listener is set, it passes totalScore to it through `show`. Later, while filling in playerScore, it sets the level with `getLevel().getCount()`. Related classes are being renamed at the same time: `setType` becomes `setCurrentState`, `setLocked` becomes `setSelected`, `getBallIcon` becomes `findBall`, and `getNextLevelData` becomes `getNextLevel`. This file therefore has to use the new listener name `showText` and the new level accessor `getNumber`.

I am only renaming calls here. The null check on the listener and the rounding stay as they are, as does the order in which the score is recorded relative to the counter. I still need to confirm that `getNumber` returns the same value `getCount` did, so saved scores keep the same level numbers. I also need to check that every implementer of the listener defines `showText`. A test should confirm the listener receives the rounded total, and that playerScore stores the level number the old code stored.